The A002 one-write test in UpOnlineTest opens its own raw socket and repeats the connect, write, flush and read sequence that the TestApp helper already performs, only with a shorter read timeout. The test should reuse the shared helper so this socket logic lives in one place.

Right now a002DataInOneWriteGoesToBankAndCorpGetsReplyBodyWithoutClosing builds a Socket to corpIn() itself. It sets a 5000 ms SO timeout, writes the A002 payload once without shutting down output, and reads with TestApp.readAll. TestApp.call does the same steps, but it hardcodes a 20000 ms timeout, which is probably why the test inlined it. The simplest fix is to let the helper take the timeout. I'll add an overload of call that accepts soTimeout, and have the existing two-argument call delegate with 20000 so current callers keep their behaviour.

The test then calls TestApp.call(corpIn(), payload, 5000). The try/finally still resets bank.a002 to false, so the flag is cleared even if the call throws. The java.net.Socket import becomes unused and goes away. The behaviour under test stays the same: one write, the sender is not closed, and the reply body arrives within the short timeout. I'll add a short comment so that intent stays visible.